The passenger details screen no longer builds against the current shared helpers and form components. It should compile again and still show a "must be corrected" error with its text capitalized, without changing which message each error state produces.

`ErrorState.getErrorMessage` maps each error state to display text. Most states come from string resources. `MustBeCorrected` carries its own `errorMessage`, which the function passes through `formatForDisplay`. The shared extension package probably offers `capitalizeFirst` for this now. The neighbouring composables also use names that no longer match. `FieldIdentification` now takes `formFieldCode` and `formFieldTitle`. The `OnEditWithCheckbox` event now takes `checkedStatus` and `newValue`. The component parameters have changed as well, for example `label`, `isRequired`, `readOnly` and `onValueChange`. So the whole screen needs to move to the current APIs together.

In this file I only switch the import and the call to `capitalizeFirst`, and update the comment that names the helper. I prefer that to a local wrapper that keeps the old name, because a wrapper would hide the real dependency. I still need to confirm that `capitalizeFirst` handles an empty or already capitalized message the way the old formatting did. A test should check that `MustBeCorrected` with a lowercase message comes back with its first letter capitalized. It should also check that `MustBeFilled` still resolves `error_must_be_filled`.